The chat threads view has several problems with read receipts and encrypted messages. If the engine returns read-receipt data it cannot parse, the view crashes. When a pending read-receipt request comes back, the counts on my latest message do not refresh. Encrypted meeting-chat cards are selected for decryption by the wrong flag. While decrypting, they take the wrong message type. A message I have just sent does not reliably refresh the read receipt. The view should survive bad data and keep my latest message's read status current. It should also use the same shared messenger and utility helpers as the rest of the messaging code.

I'm starting from the read-receipt path in `IMThreadsRecyclerView`. `updateReadReceipt` reads the count map for my last message. It pulls `reqId`, `readCount` and `totalCount` out of a `JSONObject` and wraps any `JSONException` in a `RuntimeException`. One malformed string from the engine therefore takes down the whole threads screen, which is far worse than a missing count. I'd rather log the bad string and clear `isZoomRoomSender` on `curLatestMsg`. Then I return before the read-receipt list is attached, so the screen keeps working and just shows no receipt for that message. I'm not retrying or falling back to stale counts, because nothing in the data would tell me which counts are trustworthy.

The second gap is `onReadReceiptReqReturned`. It clears `readReceiptReqId` and cancels the delayed runnable, and then does nothing else. The counts only get applied directly when there is no pending request. So the reply arriving is exactly the moment to re-read them, yet nothing re-reads them until some unrelated message event happens. Calling `resetReadReceipt(sessionId)` there closes the gap. The delayed runnable already resets when it fires with a request still pending, so this keeps both paths consistent. A `reqId` that doesn't match must still do nothing.

In the decryption loop, meet-chat cards are picked up via `isRenderedFlag`. The loop calls `e2eTryDecodeMessage`, so the right filter is `isE2EMessage`. When the result is "decrypting" (reason 37), `messageType` currently follows `isDecryptRetry`. It should follow who sent the message: `isSenderMe()` gives 1, anything else gives 0, so the placeholder lands on the correct side. The attachment-preview download for placeholders checks `threadRootMsgId` through `EmptyChecker`. I want it to check `threadID` instead, since that is the thread identity the rest of the view works with.

`onMessageAdded` gates the read-receipt reset on `isReadReceiptEligible()`. What I actually care about is that the new message is mine, is not meeting chat and has no preview, so I'll use `isSenderMe()`. I'll also call `isMeetingChatFlag()` as a method rather than reading it as a field. I still need to confirm that `MMMessageItem` exposes both as methods.

The rest is alignment. I'm moving from `IMMessengerInst`/`MessengerInst` to `ZmInstanceHolder`/`MessengerProvider`, matching how the threads fragment and the base `MMThreadsRecyclerView` obtain the messenger, so `getMessengerInst()` changes its return type. `LogHelper` becomes `LogUtil`. `StringHelper` and `EmptyChecker` give way to `TextUtils.isEmpty` and `TextUtils.equals`. Those are null-safe in the way every call site here needs: null session IDs, message IDs and `xmppGuid` values must compare cleanly. Using the framework's `TextUtils` instead of leaning on the project's wrappers removes the imports and one layer of indirection. Any override of `getMessengerInst()` in subclasses, and any callers expecting the old type, probably need a look.

For tests, I want to pin down these behaviours:
- Malformed read-receipt JSON no longer throws and leaves `isZoomRoomSender` false.
- `onReadReceiptReqReturned` with the matching id triggers a reset and clears the pending id, while a mismatched id changes nothing.
- An E2E meet-chat card goes through `e2eTryDecodeMessage`, and in the decrypting case gets type 1 when I sent it and 0 otherwise.
- Adding my own plain message resets the read receipt, while someone else's message does not.